The used-goods detail screen has misleading field and local names, and it looks up some views twice. The field for the trade-count label is named as if it were an image, though it is a TextView. The seller follow button is named after the my-shop edit button. Locals for the like and follow states have vague names. The mLikeNumTv and mPullZoomView lookups are each done twice during setup. I want the names to match what each view or value is, and each view looked up only once, with no change in behaviour. Right now the code is easy to misread when changing it.

In UsedDetailsActivity2 the view fields are bound in one setup method through findByID, and several names there do not fit what they hold. mNumberOfTradesIv is a TextView bound to used_details_number_of_trades. It only ever gets setText with the "交易次数" string in the tag 6 branch of the response handler. myShopEditBtn is bound to used_details_attention and toggles between "＋ 关注" and "已关注". It is the seller follow button, not an edit button, and the name probably came from the shop adapter, where a similar button really does edit. Anyone reading the tag 4, 5 and 7 branches has to work out that "edit" means "follow".

There is duplicate setup as well. mLikeNumTv is assigned twice in the same binding method, once near mLikeNumTv's first mention and again at the end. mPullZoomView is bound by findByID in setup, then fetched again with a cast through findViewById(R.id.pzv) in the zoom configuration code. Both pairs resolve the same id, so the second lookup in each pair does nothing useful. Leaving it in makes a reader wonder whether the two could differ.

The plan is a straight rename plus removal of the redundant lookups. mNumberOfTradesIv becomes mNumberOfTradesTv and myShopEditBtn becomes mAttentionBtn, which matches the layout id. In the like click branch, getClickState really means the goods is already collected, since it is true when mEntity.follow is not "0". It becomes isCollected. In the attention click branch, myStatus means the user already follows the seller, so it becomes isFollowing before it goes to addAttention. I'm keeping behaviour exactly as it is. I'm not touching the string comparisons, the userFocus bookkeeping in tags 4 and 5, or the login check that sets "＋ 关注" when no one is logged in. I considered also switching the "0" comparisons to a helper or constant, but that is a behaviour-adjacent change and belongs in a separate step.

The edge cases to check are ordering ones. Dropping the second mPullZoomView lookup is fine only if the binding method runs before the zoom configuration. The first assignment in setup has to be the one that reaches setIsParallax and setIsZoomEnable. I'll confirm the BaseActivity2 lifecycle calls the init methods in that order. If it didn't, the zoom code would hit a null field. Dropping the duplicate mLikeNumTv is safe because the earlier assignment uses the same id in the same method.

The same naming sweep fits nearby code. UsedMyShopAdapter's editEt is a Button and becomes editBtn. UsedMessageAdapter's nickNameIv is a TextView and becomes nickNameTv. LittleHeroDetailAdapter's title2 becomes productNameTv. In MyOrderAdapter the loop variable alist becomes row, and productEvaluation is cast as a TextView, matching its declared type. BaseActivity's goto1OtherActivity gets a name that says it passes a flag, so every caller of it needs updating. I'll search the project for the old method name and for the old field names in case anything reaches them reflectively or through subclasses. The fields here are package-private, so other classes in the package could be using them.

There is not much new to test. The project has to compile with no leftover references to the old names. On a device, the detail screen should still show the trade count, toggle the follow button text and toast after follow and unfollow, and mark it followed after the initial query. The like button should still switch between collect and uncollect, and pull-zoom should still behave as before.